The home feature no longer compiles against the current shared data layer and model APIs. The home component repository still calls the order, location and equipment helpers by their old forms, and it builds dashboard location services using parameter names those classes no longer accept. The goal is for the home dashboard to build again and behave exactly as before. Check-in eligibility, the list of available services at a nearby location, and the fallback and ordering rules must all stay the same. Nothing on the dashboard should change for users; only the code should line up with the APIs it depends on.

The repository builds two flows. The check-in flow combines the TruckShareCheckIn flag, `localOrderRepo.uMoveOrders` and the nearby location. It returns null when the flag is off. Otherwise it looks for a reservation order whose pickup is not the destination entity, whose pickup time is set, and which falls within an hour. `availableServices` combines current uMove orders, the nearby location, the profile and several feature flags into a `LocationServiceFindingState`. It adds PickupMyEquipment, VerifyEquipment or ReturnMyEquipment for orders tied to this location. It adds RentNow only when nothing order-specific was added, and it adds SelfCheckout when the location is Fenvotor-owned.

The failure is in how these flows reach other code. They call `getCurrentNearbyLocationEntity()`, `getCurrentUMoveOrders()`, `getEquipmentName()` and a free `isWithinAnHour(pickupTime)`. As far as I can tell, the repositories and helpers now expose these as properties: `currentNearbyLocationEntity`, `currentUMoveOrders`, an `equipmentName` extension property, and an `isWithinAnHour()` extension on the pickup time. The `DashboardLocationService` constructors have also changed their parameter names. VerifyEquipment now takes `equipmentTrimId`, `equipmentName` and `language`. RentNow takes `entityCode`. SelfCheckout takes `entityCode`, `entityTitle` and `entityAddress`. Because the repository passes these arguments by name, every one of those calls breaks.

I'm going to change the call sites to match the APIs and leave the APIs alone. Adding compatibility shims or renaming things back would keep two names for one concept, and other callers such as the nav host are already being moved to the new names. The argument values stay exactly the same; only the labels change. The location's display code still feeds RentNow and SelfCheckout. The location's name and address become the title and address. The trim id still comes from `it.equipment.first()`. The language still comes from `Locale.getDefault()`. Because these are named arguments, a mismatch would be a compile error rather than a silent swap, but I still check each mapping by eye. The check-in flow reads from a field called `uhuLocation` while `availableServices` uses `uhiLocationRepo`. I only change the member it reads from and leave the field as it is. Why there are two location fields is unclear to me and worth a separate look.

The edge cases are mostly about keeping behaviour the same. Turning `isWithinAnHour` into an extension has to run after the `pickupTime != null` check, so the smart cast still applies. The order of the `&&` conditions stays the same. The RentNow fallback still depends on `services.isEmpty()` being checked before the storage, propane and self-checkout additions, so its position must not move. Separately, `LocationServiceFindingState.Success.services` is becoming `ImmutableList<DashboardLocationService>` instead of `ImmutableList<*>`. Whatever list this repository emits then has to be typed to match, which the `services.add(DashboardLocationService...)` calls should already satisfy.

Outside this file, the nav host and screens are moving to the renamed callbacks and parameters. Examples are `onNavToInbox`, `homeNavigator`, `TimeBasedGreeting(firstName = ...)`, and TruckshareNavHost's `onNavToHome` and `displayGoogleMaps`. Any remaining call sites of the old helper names in other modules probably need the same treatment. I'll search for `getEquipmentName` and `getCurrentNearbyLocationEntity` before I finish.

Tests should pin the mapping into each service: SelfCheckout gets display code, name and address in the right slots, and VerifyEquipment gets the first equipment's trim id and the equipment name. RentNow should appear only when no pickup, verify or return service was added, and the check-in flow should emit null when the flag is off. A reservation picking up within an hour should qualify, while one with a null pickup time, at its destination entity, or outside the window should not.